The user list adapter still refers to checkbox and delete-button views that its row binding no longer exposes under those names, so the rows cannot be wired up. Selection mode should still show the selection icon, and normal mode with actions should still show a working delete icon.

Today `onBindViewHolder` shows `checkBox` only when `showCheckbox` is set. It shows `deleteButton` only when `showActions` is true and `showCheckbox` is false, so the two never appear together. In the non-checkbox branch, a tap on the root goes to `onEditClick` and a tap on `deleteButton` goes to `onDeleteClick` for that position. The generated binding fields follow the view ids in the row layout. That layout now calls the two views `firstIcon` and `secondIcon`, probably the same two-icon row that other lists use, where `firstIcon` shows the selected state. So the adapter has to point at those fields. I map `firstIcon` to the old checkbox role and `secondIcon` to the delete role. I am not bringing back the old ids, because the layout is probably shared and other adapters are moving to their own renamed ids in the same way.

The logic stays as it is: the same visibility conditions, the same root listener in both branches, the same last-row notification. Tests should check four things. With `showCheckbox` set, `firstIcon` is visible and `secondIcon` is gone. With only `showActions` set, `secondIcon` is visible, and tapping it calls delete for the right position while tapping the root calls edit. With neither flag set, both icons are gone. A recycled holder that is rebound in the other mode should end up with the correct visibility.